In the bill status list screen, the two room counters have names that say the opposite of what they hold. Rooms with status 3 are tallied in a counter called "filled", yet that number is what the "not filled" label shows. Every other status goes into a "pending" counter that feeds the "completed" label. The screen shows the right numbers, but anyone reading or changing this code is likely to wire the counts to the wrong labels. The counters should be named for what they show, and what the user sees should not change.

Right now the fragment keeps two int fields, `filledCount` and `pendingCount`. The observer resets both to zero before calling `displayRooms`, so refreshes and tab switches don't add onto earlier totals. Inside the RxJava `map`, a room with `getStatus() == 3` bumps `filledCount` and any other status bumps `pendingCount`. The subscriber then writes `pendingCount` into `binding.completedNumber` and `filledCount` into `binding.notFilledNumber`. The comment there already says that status 3 means "not filled", in line with the statusType 1 and 2 filter. So the output is correct, and only the field names contradict it.

One tempting fix is to swap which field goes to which label, so that "filled" ends up in a label that reads as filled. That would change what users see and break the agreement with the status filter, so I won't do it. Instead I'm renaming the fields to `notFilledCount` and `completedCount`. Every use has to change with the rename: the declarations, the reset in the observer, the increments in `map`, and the two `setText` calls. The comment inside `map` names the counters, so it needs the new names too. The Chinese field comments describe status 3 versus other statuses and stay accurate as they are. Nothing outside this fragment should refer to these private fields, but a quick search won't hurt.

The behaviour should stay exactly the same. A test, or a manual check, should load a bill with a mix of status 3 and other rooms. The "not filled" label should show the status 3 count and the "completed" label should show the rest. Refreshing or switching tabs should still show the totals for the current bill only, without adding to the previous ones.